The live TV grid fragment, and several sibling fragments for live TV and sports, do not read like ordinary AndroidX fragments. They extend a base class with an unclear name. Their lifecycle hooks carry short opaque names that set a bare field instead of calling the superclass. Context, arguments, activity and resources are fetched through cryptic accessors, and view lookup and the repository use types whose purpose is unclear. I want these fragments written against the standard Fragment API and the app's own repository type, with unchanged behaviour, so they can be read, maintained and trusted to take part in the normal lifecycle.

Right now AllLiveTvFragment extends androidx.fragment.app.o_2. Its hooks are U(Bundle) for creation, b0, c0 and e0 for what look like pause, resume and start, and g0(View) for the post-inflation setup. Each of b0, c0 and e0 just assigns X = true instead of calling a superclass method. Arguments come from this.z, context from l0(), the host activity from C(), the inflater from G(), and resources from J(). Child views are found with h_2.i, imported from a Glide manager package, and the repository is an s_2 built from RetrofitService. The code works, but nothing ties these names to what they do. A reader cannot tell whether an override really hooks the lifecycle.

The root issue is that the fragment is coded against internal names rather than the public Fragment contract. I will move it to extend Fragment and rename the hooks to onCreate, onPause, onResume, onStart and onViewCreated(View, Bundle). Each will call its super method, which is what the X = true assignments appear to approximate, since that flag is probably the "super was called" check. Accessors become getArguments(), requireContext(), getActivity(), getLayoutInflater() and getResources(). View lookup goes through ViewBindings.findChildViewById, and the repository becomes MainRepository. I prefer the plain API to a thin helper layer over the odd names, because a wrapper would keep the indirection that makes this hard to follow.

Behaviour has to stay identical, so I am deliberately leaving some quirks alone. Without arguments, configJson stays null and the list stays empty. setUserVisibleHint(true) still runs. The delayed runnable is still posted 100 ms later on Looper.myLooper(), wrapped in requireNonNull. In onCreateView, id2 still records the last id looked up, so a missing view is reported by its id. The stray requireContext() calls before each GridLayoutManager are meaningless, but I keep them. A detached fragment would throw there either way, so removing them would not change anything, and this change is not a cleanup of logic. The view model stays scoped to the activity via getActivity(), so LiveTvFragment still gets the same LiveTvViewModel instance.

Some edge cases need care. onViewCreated now takes a Bundle it does not use, which is harmless. onStart keeps its existing body, which reads the binding, after super.onStart(). The click handler must keep its split. A null or empty source only shows the "not available now" toast. Otherwise it shows the name toast, stores the position under "selected_live_tv_position", reads it straight back, and starts YoutubePlayerActivity with the videoID extra.

The same migration has to happen in LiveTvFragment, SportsFragment and SportsCategoryFragment. They share the base class, the s_2 repository and the opaque hooks, and SportsCategoryFragment also uses the h_2.i lookup. Where they call LiveData through short names, those calls need the real method names too. One example is status.k(false), which I believe maps to postValue. I still need to check every other caller of s_2, o_2 and h_2 in the project so nothing is left pointing at the old types.

A test should launch AllLiveTvFragment in a fragment scenario, with and without a "param1" config, and confirm that the lifecycle runs without a "did not call through to super" failure. It should check for three grid columns in landscape and two in portrait. It should confirm that a layout missing the recycler view fails with R.id.recyclerView in the message. It should cover both click paths: the toast-only path for an empty source, and the launch of YoutubePlayerActivity with the expected videoID extra otherwise.